The message runtime base class is being consolidated under one name, GeneratedMessage, across the package, and StreamDbTask still calls the old ProtoMessage entry points to parse and validate stored page request cards. This task should read stored cards through the same runtime as the other stores, so that the package builds and parses consistently against a single message base class.

In StreamDbTask the cursor handler reads a blob and parses it into a PageRequest using the static parseFrom on ProtoMessage, with PageRequest.defaultInstance, the full byte range and streamStore.registry. It then calls ProtoMessage.checkInitialized, so a card missing required fields throws and the handler closes the cursor. The same parse-and-check pair runs again for each child card that is not already in the lruMap. The wider runtime rename moves these statics onto GeneratedMessage, and other callers such as CollexionsStore are being switched the same way. If this file is left as it is, it probably no longer compiles once ProtoMessage goes away.

I keep the call shapes exactly as they are: same arguments, same registry, same cast to PageRequest, same order of parsing before checking. Only the owning class changes, so the behaviour stays put. That covers the error path where a throw closes the cursor, and the lruMap guard that keeps a child card from being parsed twice. A test should show three things: a valid stored card and its children still load, a card missing a required field still throws and closes the cursor, and parsing still uses streamStore.registry so extensions resolve.